CompatUtils leans on a set of helper classes with unclear short names for ordinary jobs: building lists, iterating index ranges, equality and null-parameter checks, getting the Java class behind a Kotlin class, the message-channel type, and the guard that stops a failing class from running again. That makes the code hard to read and hard to test. It should use the standard Kotlin runtime and the project's clearly named messaging and crash-guard types, so its meaning is obvious and unit tests can call it directly. Behaviour must not change in any way.

Several public helpers in CompatUtils call into some helper class with an unclear name. Argument checks go through la.k_2.e. getBoxedClass takes an ra.b_2 and casts it to la.d_2 to reach the Java class. setUpFocusMeteringChannel takes a B9.f_2 messenger. recordEvent, persistEvents and the two global-layout-listener methods wrap their work in F4.a_2.b (is this target already disabled?) and F4.a_2.a (record the throwable against the target). The logic is fine. The problem is that none of these names says what it does, so a reader or a test author has to look each one up.

Going by how each is used, the mapping is clear. A list built from a String array is CollectionsKt.listOf. A progression from 0 to length minus 1 with step 1 is an IntRange, and its iterator is an IntIterator read with nextInt. The two-argument equality is Intrinsics.areEqual, and the (value, name) check is Intrinsics.checkNotNullParameter. A KClass cast to a container that hands back its Java class is ClassBasedDeclarationContainer.getJClass. For the project's own types, the messenger becomes MessageDispatcher, and the shield pair becomes CrashShield.isCrashing and CrashShield.handle. I could add small local wrappers with nicer names, but that only adds one more layer of indirection. Using the real runtime types directly reads better and needs no extra code.

Behaviour has to stay the same, so I check the edge cases. For an empty array or list the range is IntRange(0, -1). The `indices instanceof Collection` shortcut never fires for an IntRange, but the iterator yields nothing, so the loop is skipped. That is the same as before, provided the old progression with step 1 behaved identically, which I believe it did. The iterator cast is valid because an IntRange's iterator is an IntIterator. Declaring the range as IntProgression keeps the type broad. In getBoxedClass, any KClass obtained through the Kotlin reflection factory implements ClassBasedDeclarationContainer, so the cast holds. Primitive classes still get mapped to their boxed forms and everything else is returned unchanged.

In the shield call sites, nesting, order and targets all stay as they are. The outer check and the handler use y4.e_2.class, the inner ones use the observer instance, and recordEvent and persistEvents keep their synchronized blocks on CompatUtils.class. Argument names passed to the null checks stay the same ("<this>", "binaryMessenger", "activity", "eventsToPersist"), so any exception messages are unchanged.

Other work: the project needs the Kotlin stdlib on this module's classpath. MessageDispatcher and CrashShield have to exist with these method names, and any callers passing the old messenger type to setUpFocusMeteringChannel need a look. b_2 and r_2, the event key and the per-key stored event lists, probably get readable definitions too so the event methods can be exercised.

A Robolectric test should pin down:
- throwableDetails: the order and text of its entries, including the cause and stack trace line.
- deepEquals: nested maps, lists and primitive arrays compared by content; empty arrays equal; lists of different lengths unequal.
- getBoxedClass: a primitive KClass mapping to its wrapper.
- The null-parameter checks, which throw.
- recordEvent and persistEvents: they swallow failures into the shield instead of throwing.
- registerGlobalLayoutListener and unregisterGlobalLayoutListener: they behave correctly against a real Activity.